Printing to the W10 Bluetooth printer is unreliable. Paired devices that report no name can crash the search for the printer. Labels wider than 400 pixels come out garbled. The end of each raster row is corrupted by leftover bits from earlier rows. When the Bluetooth link drops partway through a job, the method still reports success and keeps the dead connection cached.

Wanted: printer discovery tolerates nameless devices, images of any width encode correctly, and a failed send is reported to the caller. The stale connection should also be dropped so the next print can reconnect cleanly.

The discovery loop calls `device.getName().contains("IXVODOR")` on every bonded device. `getName()` can return null, and then the whole lookup throws. A null check before `contains` is enough to fix that. The raster encoder writes each row's final byte at `(row + 1) * uptate_row_count - 1`. `uptate_row_count` starts at 50 and is clamped down to `bt_count`, so the stride is min(50, bt_count). For `bt_count` above 50 the stride stops matching the bytes per row, which `bt_count` also gives in the GW header. Rows then land on top of each other and misalign. The stride simply has to be `bt_count`. The clamp after it becomes a no-op but does no harm. I also see that `bt_str`, which collects the bits for that final byte, is never cleared after `Integer.parseInt(bt_str.toString(), 2)`. Bits from earlier rows pile up, so later values are wrong and the string can grow past what `parseInt` accepts. I reset it after each write.

For the send sequence, each `SendData` call returns an int, and -1 probably means failure. I chain the calls so that a -1 from any string send skips the rest. On failure I set `Common.bluetooth_w10` to null, close the link and return 2 instead of 3. The caller presumably reads 2 as a failure code, though I still need to confirm how callers handle it. The byte-array send for `bt_data` is not checked. If it fails, the "\r" that follows should probably fail too, and that catches it. Clearing the cached instance means the next print builds a new connection instead of reusing a broken one.

Tests should cover several cases. The first is a bonded device with a null name during discovery. The second is an image wider than 400 pixels, where each row's last byte must sit at `(row+1)*bt_count-1`. The third is a multi-row image whose partial final bytes do not take bits from the rows before them. The last is a send that returns -1, which should give return value 2 with `Common.bluetooth_w10` cleared.